The simplified check screen has several gaps. Tapping the post row does nothing useful: the post list never opens, and changing the post leaves a stale post-nature value behind. The start rows are missing from the preface group. When an entry already has a score, the score picker opens on the wrong option, especially in deduct-points mode. Offline, if no post list has been cached, the cached supervision config and entries are ignored too. Inspectors need a working post picker, the preface rows, the correct preselected score, and offline data that loads either way.

Today the screen starts post selection but has nowhere for it to land. The post-list request's response code, 1316, has no branch in the result switch, so nothing is parsed or shown. The activity does not implement the QuestionTypePop callback, and it never builds a popup titled "选择岗位". I'll make the activity the OnJobID listener. I'll create the popup once during view setup, marked open. On 1316 I'll parse the data array into mList as JobListVo and pass it to showPop, with "亲，暂无岗位！" as the empty message.

In getIdandName I write the chosen name into the current start row, rows.get(mCurPosition), and refresh preAdapter. Post nature depends on the post. So when the title is "选择岗位" and the new name differs from the row's current value, I record sumPosition as the post's index in mList. I also clear every start row whose inputType is 13 or whose name contains "岗位性质". Picking the same post again should keep the nature. sumPosition currently defaults to 0, which looks like "first post chosen" before anything is picked. Starting it at -1 removes that ambiguity, and it matches what indexOf returns for a post not in the list. Code that reads sumPosition probably needs a look to make sure it handles -1.

The preface rows are missing because GroupModel.getGroups only yields entry groups. The start rows are meant to appear as a single child of the first group, rendered under evaluation method 0. So after building dataLis I append a blank IndexEntryInfo to group 0's children, guarded by an empty check. A default entry probably reports evaMethod 0; I should confirm that. I chose this over reshaping GroupModel because other callers may rely on its output.

The picker bug has two causes. The stored score carries the option's minus sign, but the loop compares it against the positive step value, so it rarely matches. And the index is taken before the list may be inverted in deduct-points mode (isFull == 1), so even a match points at the wrong row. I'll build the list first, append "-0" when needed, and invert if required. Only then do I search the final list by parsing each option and comparing it against the stored score, stopping at the first hit. I'm using primitive float comparison on purpose. Float.equals treats -0.0 and 0.0 as different, so a stored zero would miss the "-0" option; == treats them as equal. If nothing matches, selectMaxIndex keeps its current value.

Offline, the cache loader reads "jobinfolist" with an empty default. new JSONObject("") throws, and the catch then skips the config list and contentData as well. Defaulting to "{}" lets parsing succeed. optJSONArray("data") can then return null, so I'll pass String.valueOf of it instead of calling toString on null. I still need to check what GsonUtils.getList returns for "null". The likely result is a null mList, and the popup path should tolerate that.

Tests should cover these cases:
- An entry with a stored negative score opens the picker on that option, in both full and deduct modes.
- A stored zero selects "-0" when a 2.7-style entry score leaves a remainder.
- Choosing a different post clears the post-nature rows; choosing the same post does not.
- With no cached post list, the cached config and entries still load.
- The first group gains exactly one extra child, and an empty group list adds nothing.